The REAP migrator has two weak spots around per-instance certificate migration. When the certificate-creation script writes a lot of output before it finishes, the migrator can stall, presumably because nobody reads the child's output and the pipe fills up. And when an instance cannot be migrated, the existing easproxy.conf.xml should not end up replaced or moved to a .old backup, leaving the installation half-converted.

The wanted behaviour:
- Chatty scripts run to completion.
- A failed instance makes the tool exit with a non-zero status (255).
- The older configuration file stays byte-for-byte as it was, with no .old copy beside it.

The migrator test stages a fake create_instance_cert.bat under the odd quoted path the migrator builds. Today it does that by copying stubs/create_instance_cert.sh with COPY_ATTRIBUTES, so the stub keeps its execute bit. That stub prints little, so the test never shows whether the migrator reads the child's stdout and stderr while waiting for it. If the migrator only calls waitFor and reads the output afterwards, or never reads it, a script that writes more than the pipe buffer holds blocks forever. The real Windows batch file may well be that chatty. I want the happy-path test to catch that.

Rather than edit the shared stub, I'll write a small wrapper at the script location. It emits 200000 bytes with head from /dev/zero, which is more than a pipe holds, and then execs the real stub by absolute path with the original arguments. I write it with Files.writeString and mark it executable with setExecutable(true), so the StandardCopyOption import goes away. The rest of that test still checks the stub's effects and stays meaningful. The migrator side probably needs to merge the error stream and drain it, or discard it, before waiting. I still need to look at how it launches the process now.

The second concern is atomicity of the configuration rewrite. I suspect the migrator renames easproxy.conf.xml to .old, or writes the new file, before it knows every instance succeeded. If so, a failure partway through leaves the operator without a working old config. The fix should build the new configuration fully and only touch the file on disk once all instances have migrated. On any failure it should return non-zero and leave the directory alone.

For the new test I set up a database whose user matches the encrypted credentials in the older XML. I give it a server FQDN and a bindHost for instance 1, and I create the inst directory but deliberately no tools/Wizard/certs script. Migrating instance 1 should then fail, probably when launching the missing certificate script. The exit code -1 & 0xff (255) is what a System.exit(-1) looks like from the process runner. I'll need to confirm that the migrator's failure path really exits with -1 and does not throw or exit with 1.

The test has to pin three things. The exit status is 255. easproxy.conf.xml keeps exactly the older string I wrote, so there is no reformatting and no partial rewrite. No easproxy.conf.xml.old exists. Comparing the whole file content is stricter than checking a single attribute, and that is intended. An edge case worth keeping in mind is a failure after some instances have already had certificates generated. Keystore side effects may remain, but the configuration file must still be untouched.